The five prayer reminder services (Subuh through Isya) still sit on the old reminder base class and use a separate stop handler. Meanwhile the registry of prayer services and the service toggler should all rely on one shared prayer alarm base. Move the Isya service, and its siblings, onto that base so typing, startup and stopping behave consistently.

Today IsyaReminderService extends BaseReminderService. Its injectDependencies override builds the component and fills the lateinit getPrayTimeNotification. Its configureNotification override then launches an IO coroutine that calls execute(null) and returns before the work finishes. I am moving it onto PrayerAlarmService, whose hooks are initChannel and startAlarms, so the body stays the same under the new names. The component accessor becomes buildAccountSummary. That name is unclear for what it does, so I need to confirm it really returns a GetPrayTimeNotification.

The other four services need the same edit. The registry's bound and ServiceToggler's stop call also have to point at the new base. The Dzuhur, Maghrib and Ashar comments still mention injectDependencies, and Maghrib's also mentions configureNotification, so they need rewording. The lateinit field is read inside the coroutine, so I still need to check that PrayerAlarmService calls initChannel before startAlarms. A test should pin that ordering, check that every registry entry is a PrayerAlarmService subclass, and check that stopping works for each service.